Subscription bookkeeping in FullPhotoFragment, and in the activity, presenter, view models and paging data sources, goes through an opaque type, `p.a.m.a`, whose methods `c`, `d` and `e` say nothing about what they do. That makes it hard to see whether requests are cancelled on destroy, stop or clear. The code should use RxJava's standard composite-disposable API with readable names and keep the current lifecycle behaviour.

Right now FullPhotoFragment keeps its request in `disposables`, an instance of `p.a.m.a`. It registers the `api.getWallpaper` subscription with `c(...)` and calls `d()` in the destroy path after nulling `imageLoader`. Judging by how the rest of the code uses it, `c` adds a subscription, `d` clears the container so it can be reused, and `e` (used in the view models' `onCleared`) disposes it for good. I'm replacing the type with `io.reactivex.disposables.CompositeDisposable` and mapping the calls to `add`, `clear` and `dispose`. I'll keep each call site's meaning. The fragment, DetailActivity.onStop and the presenter's error path use `clear()`, since those containers can still be used afterwards. The view models use `dispose()`, since nothing follows `onCleared`.

The factories and data sources take the container as a constructor parameter, so their field and parameter types have to change in the same pass, or compilation breaks. I should also search for any remaining `p.a.m.a` references. A test should check that destroying the fragment cancels an in-flight `getWallpaper` request, and that after `onCleared` no page callback is delivered.